The tag editor's default row type, the table row used for ordinary user tags (system id, name, retentive mode, initial value and Modbus addresses), carries the opaque name TagRecord3. The name says nothing about what it holds or how it differs from the other row classes the editor switches between. It makes the panel's dispatch code hard to read and easy to get wrong. The row class should get a descriptive name that says it is the record for user tags. All code that builds, reads or edits these rows must keep working exactly as before.

TagEditorPanel2 picks a row class per tag category in several switch statements, and the default branch uses TagRecord3 every time. That branch reflectively looks up its fromTags and createTags methods. It builds single rows with fromTag, in one place followed by allocateTag(tag, 1). It takes the table headers from getColumnNames, computes edits with computeChanges on the selected cell, and bulk-creates rows with createTags(rowCount, dataType2, startRow). The class's own doc describes it as the table row for a tag with system id, name, retentive mode, initial value and Modbus addresses. "Record3" conveys none of that, so I am renaming the class to UserTagRecord, updating its constructor and its static methods' return and local types, and moving the file to match.

This is a pure rename. I am not changing how the default branch dispatches, and I am not merging it with the other row classes such as TagTableRow3, even though the parallel switches hint at a shared interface. That refactor would touch behaviour, and I only want the name fixed. Every default-branch reference in this panel has to switch to the new name, and the class's internals need the same treatment.

The riskiest spot is the reflective getMethod("fromTags", ...) and getMethod("createTags", ...) calls. They look methods up by string name, so only the class literal changes and the method names must stay as they are. Any other code that refers to TagRecord3, or loads it by name, still needs a look, because the compiler will not catch string references. A test should build the default-category table and confirm the same columns from getColumnNames. It should check that createTags still produces ids from startId upward and returns an empty vector for a quantity of zero. It should also check that editing a cell yields the same computeChanges updates.